Scrolling to the bottom of the messages list can fire several requests for the next page before the first one comes back. That produces duplicate or out-of-order pages. Only one next-page request should be in flight at a time.

Right now `onLoadNextPage` checks only whether the footer state is `TheEnd`. If it isn't, it sets the footer to `Loading` and calls `ApiClient.getMessages` with the current `mLastID`. Nothing stops a second scroll-to-bottom event from doing the same before `onListLoaded` runs. Both requests then carry the same `mLastID`, and the same page probably gets appended twice. I could test the footer for `Loading` instead, but that ties request control to a UI state that other code may change. So I'll keep a private boolean on the anonymous listener. It is set just before the call and cleared at the very top of `onListLoaded`.

The flag has to be cleared before the `list == null` early return. Otherwise one failed request would block paging for good. The contracts screen has the same listener pattern, so it gets the same guard. A test should trigger `onLoadNextPage` twice before the callback runs and assert that only one request goes out. It should also check that a null result still allows a later request.